The certificate purchase screen's reducer no longer builds against the project's current models. It imports types that cannot be resolved and writes state fields that no longer exist: `customPrice`, `discountedPrice`, `rulesAccepted` and the FAQ `isOpened` flag. It also reads old names from events and payment data.

The reducer should work with today's certificate domain types, state, request and payment APIs, and keep the screen's behaviour. Loaded gift card info should replace the card designs, with the first one preselected, and replace the discount. The placeholder should follow loading and connectivity. Validation and payment effects should still be sent.

Today `CertificateReducer` imports `ChannelPair`, `DataRequest`, `GiftCardMapper`, `RequestMapperChain`, `RequestState`, `SettlementViewModel` and several other types from a package named `unnamed`. What that package refers to is unclear, and it does not resolve. For `GiftCardInfoRequest`, the reducer wraps the request in a `DataRequest` and runs it through `RequestMapperChain.mapState`/`mapData` with loading-based error handling. Only on `RequestSuccess` does it let a `GiftCardMapper` fill the card, list and discount refs. It then stores `mapped.toLoadable()`. The rest of the reducer writes fields such as `customPrice`, `discountedPrice`, `rulesAccepted` and `isOpened`, and it sends effects through `effectHolder.first`/`second`.

The state now has `isExpanded`, `titleText` and `innerText` on `FaqInfo`, plus `predefinedPrice` and `EMPTY_STRING` defaults, so the reducer has drifted from the models around it. Other reactors, such as the brand details one, are also being switched to import `RequestMapper` from `lib_mvi_mapper`. I'll use `RequestMapper.builder(request, currentData).mapLoading(mappers.loading.default()).handleError(mappers.errorHandling.loadingBased(errorHandler)).build()` and assign the result straight to `giftCardInfo` and `giftCardCreate`. That keeps these two requests consistent with the rest of the codebase instead of recreating the old chain.

I'll handle success inline rather than reviving a separate mapper type. When `request is Request.Success`, I filter `data.design` down to `GiftCard` and map it to `SelectedGiftCard` with `index == 0` selected. I then build `ListSelectedGiftCard(cards, 0)` and take `data.discount`. Loading and error states still change only `giftCardInfo`, so the previous designs and discount stay. `event.request` needs an unchecked cast to `Request<GiftCardInfo>` or `Request<GiftCardCreate>`, and the current `data` is cast to the nullable type. If the event ever carries a different payload, that cast is the weak point. An empty design list gives an empty selection that still points at index 0, so the view's handling of that case needs a look.

`withPlaceholder` changes to show `MainLoading` whenever either `giftCardInfo` or `giftCardCreate` is loading, and `NoInternet` from the state's `noInternet` flag. This replaces the old `isLoading` and the `isOffline && hasNetworkError` combination. The remaining updates are renames:
- `textChange.source` compared against `CertificateFieldType`, aliased as `PriceType`
- `chosenPrice.sum` and `predefined`
- `finalPrice` and `rulesEnabled`
- `paymentType.paymentType`
- `receiptEmail`, `merchantPublicId` and `jsonData` in the payment data, with `currency` dropped
- `apiUrl` replacing `cloud` and `cloudApiUrl` in `PaymentConfiguration`

The arithmetic stays the same: 90 percent rounded down to a multiple of ten, and turning the discount off resets `finalPrice` to `price`.

The constructor now takes `CertificateCommandsHolder` and `CertificateStateHolder` in place of `ChannelPair` and `SettlementViewModel`. Whatever provides the reducer has to be rewired. `stateHolder` is not stored, so it is probably there only for the DI signature. Effects go through `primaryCommand` (codes 2 and 6) and `secondaryCommand` (the payment configuration). The middleware changes alongside this, mapping payment types via `chosenType` and filtering `GiftCardRequest` on `isSuccess`.

Tests should pin down several behaviours:
- A successful info request selects only the first card and replaces the discount.
- A loading or error update keeps the previous list and discount.
- The placeholder shows `MainLoading` while either request loads, and `NoInternet` only when `noInternet` is set.
- A price failure on submit sends 2, and another failing field sends 6, with the state unchanged.
- Disabling the discount restores `finalPrice` to `price`.
- The payment configuration takes its `apiUrl` from the `cloud_api_url` string resource and forwards `jsonData` and `receiptEmail`.